The point-of-interest feature's public `api` package still holds types that are internal: the domain models (`POISavedPlace`, `POIAddress`, `POIOption`) and the UI-only `POIMenuAction`. As a result the API surface is larger than callers need, and internal screens depend on it. These types should live in the feature's domain and util areas. The screens that use them should keep compiling and behave exactly as before.

The listing-details composable currently imports `POISavedPlace` from `api.models` and `POIMenuAction` from `api.utils`. Next to them it imports things that are part of the integration contract: `AsyncState`, `POIListingDetailsCallback` and its members, and `TravelModeOption`. The saved-place model is really a domain concept, and the menu action is only a view concern. I am moving them to `domain.models` and `util`, next to the existing `util.POIAddressInputType`. Only the package changes, so this file just needs its two import paths updated and nothing in its body changes. The same repointing applies to every other composable, list and screen that references these types, including the ones that use `POIAddress` and `POIOption`.

I am deliberately not moving everything out of `api`. `AsyncState`, the callbacks, `POIEntryPoint`, `POILabelType`, `POIContainerVisibility`, `TravelModeOption` and `POIMapMarker` stay where they are, because the host listing screen still consumes them. One thing needs a check: `SavedPlaceMenuActionTapped` probably carries a `POIMenuAction` and stays in `api`, so the public callback may now point at a util type. I should confirm that the module's visibility still allows this. No behaviour changes, so the main check is that the project compiles. The existing tests that reference the old packages also need their imports updated.